Code that receives optional bindings still names the old `OptionalValue` type, while the rest of the project is moving to `Optional`. `CacheProviderFactory` is one of these places, along with other factories and consumers. All of these sites should use the same optional type so that types agree across the boundaries between factories, constructors and callers, and everything compiles.

In `CacheProviderFactory`, case 1 reads several bound instances out of `InstanceProvider` fields (providerA, B, C, E, G) and casts them to `OptionalValue`. It then calls `optionalE.or(ClientOption.DEFAULT)` to get the client option. Other places are being moved to `Optional`, including the `ActivityLevelJankMonitor` constructor, `RingController.createDrawable`, and the `ActionClickListener` constructors. The values stored in these providers are probably also `Optional` now, so a cast to `OptionalValue` would fail at compile time or at run time.

The fix is to change each local's declared type and cast to `Optional`, with the same raw usage and no generics added. I rely on `Optional` having an `or` method with the same fallback meaning, which the `fromNullable(...).or("")` call in `ExperimentsPresenter` suggests. Everything else here stays as it is, including the `ClientSettings` construction and the `InitializerProvider` call. Nothing else in this factory should need touching. Other call sites not yet migrated still need a look. A test should confirm that an empty optional for providerE yields `ClientOption.DEFAULT`, and that a present one yields the supplied option.